Logging across the app goes through two helpers, LogUtils2 and LogUtils, imported from app.share. That duplication is confusing. The AudioEffectAdapter and the other callers should all log through the single LogUtils helper, so there is one logging entry point to maintain and configure.

AudioEffectAdapter imports app.share.LogUtils2 and calls LogUtils2.d(TAG, ...) to report the parent's height before setting each row to half of it. The same pattern repeats in many classes, with calls to d, log, print and debug: NetworkModule, ForgetPwdActivity, dialogs, fragments and adapters. The goal is to consolidate on LogUtils. I'll switch the import and every call site to LogUtils while keeping the same method names and arguments. That way each message and tag stays the same and behaviour doesn't change. The alternative would be to keep LogUtils2 as a thin alias, but that preserves the duplication this work is meant to remove.

The rename only works if LogUtils exposes every method the callers use, which means d, log, print and debug with a (String, String) signature. I still need to check that. Any remaining LogUtils2 references elsewhere in the project must be converted too, and then the class itself can be retired. A clean compile with no LogUtils2 references left is the main check. The height/2 layout logic is untouched.